In the home screen setup, the fragment's binding root is cast to ConstraintLayout even though the binding already exposes it with that type. The compiler flags these casts as redundant, and they hide the real type of the root. I want them gone, with the view lookups and click wiring behaving exactly as they do now.

In delayedSetup, the code casts fragment.binding!!.root to ConstraintLayout twice. The first time is to get contentView, which it then uses to find batteryPercentLabel, percentLabel and warningTv. The second time is to find startDelayView, which gets a HomeClickListener with clickId 0. A related lambda in another file assigns fragmentBinding.getRoot() to a ConstraintLayout variable with the same kind of cast. That suggests the binding's root is already typed as ConstraintLayout, so each cast is a no-op that only produces a warning. I will drop the casts and let the type be inferred. I will not keep them "for safety", because the cast can never fail when the declared type already matches. findViewById behaves the same on the uncast root.

The companion Java lambda needs the same cleanup so the two stay consistent. I should check that every layout behind this binding really has a ConstraintLayout root; if one does not, the declared type would differ and this file would stop compiling instead of failing at runtime. A test only needs to confirm that the labels, warning view and startDelayView are still found and that tapping startDelayView still triggers clickId 0.